When a VAST 2 inline linear creative has a ClickTracking element with no URL text, the parser still registers a click tracker, often with a null or empty URL. Such elements should be skipped and reported as "No url for clicktracking". This prevents firing tracking requests with no destination.

In the ClickTracking loop, the emptiness check runs on currentClickTracking.toString(). That is the element's own string form, not its text content, so it is almost never empty. The guard passes every time, and a VastClickTracker gets built from whatever XmlUtil.getCharacterDataFromElement returns, which is probably null or empty for an element with no character data. The else branch that logs "No url for clicktracking" is effectively unreachable.

My fix is to pull the character data once into a local clickTrackingUrl and test that value. I check it against null explicitly before calling Util.isNotEmptyText, because I'm not sure that helper handles null. The same value is then passed to the tracker constructor, so the check and the stored URL can't disagree. The id attribute handling stays as it is. A test should feed in a ClickTracking element with no text and one with a URL. It should confirm that only the second ends up in _clickTrackings and that the first triggers the error log.